The app's persisted-state helper in com.bytedance.bdtracker is called ajw, and its methods are single letters such as e, f, a, H, N, q, t and k. Call sites in MineView, MainActivity, VipActivity, CoinRechargeActivity, BookDetailActivity, ShuChengView and DialogUtils cannot be read without opening the helper to see what each letter stores. Several overloads all named a handle different data. The helper and its methods should have names that say what they persist: VIP state, book balance, user info, last login, share image, feedback flags, bought chapters and channels. Behaviour must not change.

Today MineView reaches the cache through ajw. It calls ajw.e(0) when the VIP card drops to the non-VIP state and ajw.f(book_balance) after a successful user refresh. ajw.a(info) saves the user info that carries vip_effective_time, falling back to 0 when the value is null. ajw.N() gives the share image. ajw.H() gives the last login record, and ajw.a(lastLoginInfo) writes it back. Elsewhere ajw.a also saves the buy-chapter map and the channel response, and ajw.a(8, false) clears a feedback flag. Every one of these is a single letter, so a reader cannot tell which overload of a runs or what it persists. The comments in MineView even repeat the letters, for example "branch runs ajw.e(0)".

I plan to rename the class to AppCacheStore and give each method a name that says what it stores. Both the class and the methods get new names because the opaque method letters are the real problem. The mapping is as follows. e becomes setUserVip and q becomes getUserVip. f becomes setUserBookBalance and t becomes getUserBookBalance. H becomes getLastLogin and N becomes getShareImg. k becomes isFeedbackNotify, and the two-argument a becomes setFeedbackNotify. The overloads of a split by argument type into saveUserInfo, saveLastLogin, getBuyChapterMap, saveBuyChapterMap and saveMyChannel. I am not adding wrappers or a facade. That would leave the letter names reachable and double the surface, and this is a pure rename.

The hardest part is separating the a overloads. Each call site has to go to the method that matches its argument type. UserInfo-like beans go to saveUserInfo and LastLoginInfo goes to saveLastLogin. A map goes to saveBuyChapterMap, a Class argument goes to getBuyChapterMap, and MyChannelResp goes to saveMyChannel. If one is picked wrongly but still compiles, the wrong key could be written silently, so I check each argument's type by hand. Null handling stays at the call sites: vip_effective_time ?: 0L and the nullable resp passed to saveMyChannel. The comments that cite the old letters are updated to the new names.

Every importer of com.bytedance.bdtracker.ajw has to change as well. That includes DialogUtils, CoinRechargeActivity, MainActivity, VipActivity, BookDetailActivity, ShuChengView and probably other files not covered here. The other bdtracker helpers (akb, akr, aks) are left alone for now. A full compile catches any missed references. A useful test writes values through each setter and reads them back through the matching getter: VIP flag, book balance, last login, buy-chapter map, and feedback flags 5 and 8. This shows each renamed method still reads and writes the same store as before.